Genre dividers in the list are drawn in the wrong place. The line sits above the item's real bottom edge instead of just below it, offset by the top margin rather than the bottom margin. Children that are not bound to an adapter position, such as views animating out, also get processed. Dividers should sit flush under each item and skip unbound children.

In GenreDividerDecoration's draw loop, each child's `bottom` is computed as `childAt.getBottom() - marginLayoutParams.topMargin`. Subtracting the top margin makes no sense for a bottom edge. The divider should start below the child plus its bottom margin, just as `left` adds `leftMargin` and `right` subtracts `rightMargin`. So I'm switching it to `getBottom() + bottomMargin`. The 2-pixel `lineBottom = bottom + 2` stays as it is. There is a second problem: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for children being removed or not yet laid out. The later adapter lookup probably uses that position, so I'll skip those children early with `continue` instead of guarding each later use.

A test should check that with a nonzero bottom margin, the divider rect starts at child bottom plus that margin and is 2 pixels tall. It should also confirm that a child reporting NO_POSITION gets no divider and causes no adapter call.